The journeys timeline banner needs to know whether the user has any journeys with a given status, for example ones still to complete. Today the only option is to fetch and store whole pages, which is wasteful just to answer yes or no. Separately, marking a journey as viewed fails when the journey is no longer stored locally, and it should not.

The repository has fetchJourneys, which pages journeys in and saves them through dbHandler. Using it only to decide whether a banner should show would write rows to the database and could disturb the stored list the screens observe. I want a suspend check on ioDispatcher that calls journeyService.getJourneys with limit = 1 and the status converted by toApiFilterString(), then reports whether the embedded journeys list is non-empty, storing nothing. A use case can wrap this in a flow for the banner. A test should confirm that limit 1 and the status filter reach the service and that nothing is saved.

In markJourneyAsViewed, after a successful response the code reads the journey again with dbHandler.getJourney and copies it with isNew = false. Because getJourney can probably return null, that copy breaks when the journey is not stored. I'll return early in that case, so nothing is written, and a test should pin that down.